In the video width and height accessors of DynamicSdkProxy, the reflective call result is stored in a temporary named `position`. The name is misleading because the value is a dimension, not a position, and the extra variable adds noise. Clean this up without changing behavior.

Both accessors load the SDK instance and look up `getVideoWidth` or `getVideoHeight` by reflection. Each stores the invoke result in a local `Object position` and then casts it to Integer into `width` or `Heigth`. The name `position` looks copied from a position-style getter, and it tells a reader the wrong thing about what the value is. I can remove the temporary and cast the invoke result straight into the field. This is simpler than renaming the local, because the local does nothing else.

Behavior stays the same. A ClassCastException from an unexpected return type is still caught by the existing `catch (Exception ex)` and logged the same way. The log messages do not change. `Heigth` is misspelled, but I'm leaving it alone because renaming it reaches beyond this tidy-up and other code in the file may use it. No test should change. Existing coverage, if any, should still show that the reflected value is returned as is.